Parameter null checks across the codebase call Intrinsics.c(value, "name"), a name that says nothing about what it does. AppLogger's four logging methods do this, and so do many constructors, listeners and extension helpers. Every such check should call the descriptive Intrinsics.checkNotNullParameter with the same argument and parameter name. Readers then see at a glance that a @NotNull parameter is being validated, and the call matches the standard Kotlin runtime entry point.

Today logDebug, logInfo, logWarning and the three-argument logError in AppLogger each begin by passing tag and msg to Intrinsics.c before handing them to the underlying logger. The rest of the project does the same thing: constructors such as Box and EnglishVariant, listeners, extension functions like isVideo and toPoint, and no-op overrides like bindStatus. Its purpose is only to reject a null argument for a @NotNull parameter. The short name is unclear on its own, and it differs from the runtime's public checkNotNullParameter. I want one consistent, readable call everywhere.

The fix is a direct rename of each call site. I keep the second argument exactly as written today, including odd labels like "$receiver", "$this$toPoint", "extra" for the channel parameter, and "holder" where the variable is named statusViewHelper. Those strings probably end up in the exception message, so changing them would change what callers see. In AppLogger nothing else moves: logInfo still routes through sendSimpleEvent, and logWarning still goes to logger.logInfo. I won't tidy that level mismatch here. I need a search across the project for any remaining Intrinsics.c uses, and I must confirm that the Intrinsics class in use actually provides checkNotNullParameter. A test should pass null for tag or msg to each AppLogger method and expect the same exception and parameter name as before. It should also check that non-null calls still reach the right logger method.